The sensor watchdog loop that checks whether the accelerometer is still delivering updates keeps running after a new tracking session starts its own loop. Stale loops from earlier sessions can then trigger extra sensor re-registrations. Each loop should stop once its session is over.

Right now the self-reposting runnable in SleepTimeHandler only stops when mSensorManager is null. Its delayed inner runnable, which forces a re-registration by setting mAccelerometerCurrentRate to DEFAULT_SAMPLE_RATE - 1 and calling updateSensorRate(DEFAULT_SAMPLE_RATE), also only checks mSensorManager. If a new session posts a fresh loop while the manager stays non-null, the old loop keeps running next to it. Both read the shared mSensorDidUpdate flag, and both can ask for a sensor reboot.

mSensorDidUpdate is an AtomicBoolean field. I am assuming each new session replaces it with a new instance, which I still need to confirm. If so, the runnable can capture that instance when it is created and treat a reference mismatch as the end of its session. The outer loop then returns without reposting, and a reboot already pending from the old session is skipped. That saves adding a separate session counter. A test should start one session, start a second before the first loop fires, and check that only one loop keeps rescheduling. It should also check that the old loop's pending reboot leaves the sensor rate alone.